The default gel selection in `effectParamGetSubParam` reads the first entry of `CLFixtureManager.rosco3200Arr` through an unchecked cast to the adapter's `GridItem`. A wrong element type would only surface as a crash at runtime, and a manager file has to import a UI adapter class. The manager should read the default id directly from typed fixture data.

Right now two branches of `effectParamGetSubParam` set `param.gelIndex` to `(CLFixtureManager.rosco3200Arr[0] as GridItem).c_id`. The cast is the only reason this file imports `com.selrovel.adapter.GridItem`. The source defaults in the related file follow the same pattern: `source1Arr[0] as Category`, with a comment saying it throws when the first entry isn't a `Category`. I take this to mean the fixture arrays are probably going to be declared with their concrete element types. Once they are, the casts are redundant and can go. If I only swapped the cast for a safe `as?` with a fallback, the array would still be loosely typed and the adapter dependency would stay. Typing the data at its source moves the check to compile time.

I need to confirm how `rosco3200Arr` and `source1Arr` are declared in `CLFixtureManager` and check the other places that use them. Indexing `[0]` still fails if an array is empty, and this change does nothing about that. A test should assert that the default `gelIndex` equals the `c_id` of the first Rosco 3200 entry in both branches, and that `sourceName` equals the first source's `mTitle`.